The tiled video layout code for 5 to 12 participants has a variable called `column` that actually holds the number of rows. The name is misleading enough that a comment has to explain it, and the same misleading name is reused in every case from 5 to 12. Anyone adjusting the grid can easily mix up rows and columns and break the margin maths. I want the code to say what it means, with the name and comments matching what the value is. The on-screen layout must not change for any participant count.

In the layout switch, each case from 5 to 9 computes `(orderedSurfaces.size() + 2) / 3`, and cases 10 to 12 compute the same with `/ 4`. The result goes into `column`, which is declared in case 5 and reassigned in the later cases because they share the switch's scope. That value is the number of tile rows: 2 for five to six surfaces, 3 for seven to nine, and 3 for ten to twelve with four tiles per row. It drives three things. It sets the vertical `padding` in cases 7 to 12. Cases 5 and 6 hard-code `2 * shu_h1` there instead. It sets the test `i < 3 * (column - 1)` or `i < 4 * (column - 1)`, which separates full rows from the centred last row. And it sets the bottom margin `(column - 1 - y) * shu_h1`.

The only problem is the name. The comment on case 5 has to start with "Here column holds the row count", which shows that the identifier is working against the reader. In a block where `x = i % 3` is the column index and `y = i / 3` is the row index, a variable called `column` that is compared against row arithmetic is an easy trap. I'll rename it to `rows` everywhere and rewrite the comment so it simply states the row count, since the caveat is no longer needed.

The code also invites a bigger cleanup. The cases are nearly identical and differ only in tile count and last-row offset, and names like `Chongdie1` and `shu_h1` are unclear. I'm deliberately not merging the cases or renaming those other variables now. A pure rename of one local can be checked mechanically and cannot move a pixel. Folding eight cases into a single formula would change integer rounding order and needs its own careful verification. That can come later, once the row and column naming is no longer confusing.

Because `column` is declared once in case 5 and only assigned in cases 6 to 12, I have to rename the declaration and every use together. Any use I miss will fail to compile, so the compiler catches incomplete work. Before choosing `rows`, I still need to check that no field or enclosing local with that name would be shadowed or clash. I'll keep the existing comments about last-row shifts and the four-column note on case 10, because they describe behaviour that does not change.

Nothing else should need to change. The arithmetic stays identical, including the hard-coded `2 * shu_h1` padding in cases 5 and 6, which agrees with the computed row count there anyway. The `updateResolution(surface, 2)` calls and `updateViewLayout` calls stay the same. Other places in the file that might use a similar row/column idiom probably deserve a look, but I'm limiting this change to the block where the misnomer lives.

A test should compare the margins set on each surface before and after the rename, for every count from 5 to 12. It should use a fixed container size such as the 1280x720 from the comment, where a tile is 426 wide and 239 high and padding is 121 in the five-surface case. It should pin the left, top, right and bottom margins of every tile, especially the last-row tiles for 5, 7, 8, 10 and 11, where the centring offset depends on the row count. Equal results confirm the change is behaviour-neutral.